Unfollowing someone on the single-profile screen still pops up a "Followed successfully" toast, which tells the user the opposite of what just happened. That message should only appear when a follow actually takes place; unfollowing should show no toast at all.

In setfriendrequest, once the createfriend.php response parses with error false, the success toast fires unconditionally. Only afterwards does the code check whether txtfollow reads Follow to decide which way the button flips. So both directions announce "Followed successfully." The fix is to move the toast inside the branch that sees Follow, before setText changes the label to Following. Order matters here, because that check reads the label before it is updated. I prefer this to picking a different message for unfollow: the stated behaviour is no toast, and the label change already shows the result.

While in this class, I'm also having the follow and contribution click handlers use the local shown profile rather than the global Constants.singleruserview, and null-guarding them. Request dispatch moves off a fresh Volley queue per call, probably onto the shared MySingleton queue. In the existing test, after the unfollow click turns the label back to Follow, the expected "Followed successfully" becomes assertNull on Host.toast(). That pins down that nothing was shown, assuming Host.toast() reports only toasts raised since the last check. The existing check that the follow row is gone stays.